Several settings screens call Tools.printLog with bare numbers like 0 and 1 as the toast duration, and it is unclear whether a message shows briefly or for longer. The duration argument should say its meaning, so readers and maintainers can tell how long each message is meant to appear.

In ScreenOnOffSettingsActivity, when the on/off time reply comes back with data and the password check passed, the code calls Tools.printLog with "开关机时间设置完成！" and a literal 1, then finishes. The same bare 0 or 1 appears across LightSettingActivity, LightSettingsActivity and ScreenParaSettingsActivity. The third argument is probably passed through as a Toast duration, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Since the literal hides that intent, I switch every call to the named Toast constant and add the android.widget.Toast import in each file. I keep each call's current value: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT.

I don't touch printLog's signature or how it uses the argument. That would take a look at Tools and is wider than this readability fix. Behavior should not change. A check only has to confirm each call still passes the same integer, with the completion message in this activity staying long.